The JSON parsing helpers in the Article class use opaque local names such as js and ja for the "Result" object and its "ListInfo" array or "DetailInfo" object. In the detail method, ja even holds an object, not an array. Readers have to decode what each variable holds. The names should say what the data is, and behaviour should stay the same.

Both methods in Article take a JSON string, pull the "Result" object out, and then read either the "ListInfo" array or the "DetailInfo" object. They return that value's toString(), or an empty string if a JSONException is thrown and its trace printed. The locals are named jo, js and ja. In the detail method, ja is typed as JSONObject, which is misleading because the name suggests an array. I want to rename js to resultObject, and ja to listInfo or detailInfo depending on what it holds. The same Result/DetailInfo pattern is also parsed in LotteryDetailBean, Knowledge and HospitalConsultMainActivity, and they use the same kind of throwaway names. I'll give them the matching names so the codebase reads consistently.

This is a pure rename. The keys, casts, return values and exception handling stay exactly as they are. I'm not pulling the lookups into a shared helper. That would change structure across several classes for little benefit. The existing parsing tests, if any, should still pass unchanged. The ones that matter would check that a well-formed payload returns the ListInfo or DetailInfo text and that a malformed one returns an empty string.